Tapping a type 3 push notification brings up the home screen, but nothing checks what follows. That notification is meant to open All Books and then the first PDF in the reader. Today a regression there would go unnoticed. The test should pin this down by launching home with that notification and confirming that the reader opens on the first book.

The notification test already checks that opening the notification for some types leads to HomeActivity with the matching "SimplePDF" extra, and that type 4 goes to moreApps. For type 3 it stops at the home screen, yet the behaviour that matters happens after home starts: it probably reads the extra, switches to All Books and starts MainActivity with the first PDF. To pin that down I build HomeActivity from the intent returned by opened("3"), run setup, and read the next started activity. It must be MainActivity, with "selectedPDF" equal to the first book's name.

That only works if there is a book to open. setUp therefore needs TestSupport.addSample("Sample") after reset, so the grid has exactly one item and "Sample" is plainly the first. The other notification checks should not depend on which books exist, but that still needs a look. The test asserts on the started intent and does not bring up the reader itself. That keeps it independent of how the reader renders pages.